The hero plane code is hard to read and easy to break because it relies on bare numbers. Shield animations are started with raw action IDs like 201326592 and 201326593. Prop types are compared against 0 and 1, and collision boxes are looked up by index 1. Worse, the constructor's last two parameters are named hp and refY, but callers actually pass animation action IDs. I want the hero code to say what these values mean, consistently with the other sprites, without changing any gameplay, sounds or firing positions.

Right now Hero reads like a list of unexplained values. getShield plays action 201326592 looping forever, and lossShield plays 201326593 three times. getProp branches on type == 0 for a bomb and type == 1 for 80 super-shoot volleys. The type B and C hero setup calls getProp(1). The shooting code pulls box 1 from the actor into a local named by and offsets the bullets from it. The only things that explain any of this are a few comments, such as the one inside getProp.

The constructor is the most misleading part. It declares hp and refY and forwards them to Plane. But GameLayer constructs the hero with 0x0c000005 and a blast action ID, which are clearly fly and destroy action IDs, not a hit-point count or a reference Y. Anyone reading Hero alone would believe the wrong thing. So I'm renaming the parameters to flyActionId and destroyActionId. I'm forwarding them in the same order, so Plane receives exactly what it did before.

For the numbers, I'm switching to the named constants in AnimationConfig and Constants that the other sprites are moving to at the same time. The alternative the code hints at is a few private static finals inside Hero, since the shield IDs appear only here. I don't want that, for three reasons:
- Laser also plays 201326592, but against a different animation resource, so the same raw value means a different action there. Per-class copies would hide that.
- Prop types are shared with whatever spawns props.
- Box indices 0 and 1 are used the same way in Enemy, Laser, Bullet and GoldCoin.

A central definition keeps them aligned. So shield uses ACTION_ID_EFFECT_SHIELD_ACTION0 and ACTION1, prop checks use PROP_TYPE_BOM and PROP_TYPE_SUPPER_SHOOT, and the firing box uses BOX_TYPE_ATTACK. I'm keeping the existing constant spellings as they are rather than renaming them here. I'm also renaming by to box, matching the other sprites.

The main risk is a constant whose value doesn't match the literal it replaces. Then the shield would play the wrong action, or a bomb pickup would be treated as super shoot. I need to confirm the values:
- ACTION_ID_EFFECT_SHIELD_ACTION0 must be 201326592 and ACTION1 must be 201326593, and both must be valid against Res.shieldAnimation.
- PROP_TYPE_BOM must be 0 and PROP_TYPE_SUPPER_SHOOT must be 1.
- BOX_TYPE_ATTACK must be 1.

I'm leaving the -1 and 3 loop counts, superShootDelay = 80, the 20 px double-gun spread and the shootDelay values as they are. This is meant to be a naming change only.

Other files have to agree with this. GameLayer builds the hero, and whoever calls getProp should probably pass the same prop constants rather than 0 and 1; that still needs a look. Any other subclass of Plane probably has the same hp/refY confusion in its constructor and deserves the same rename. Plane's own parameter names also need checking.

A test should pin down the values behind the names:
- The shield constants equal the old IDs, the prop type constants equal 0 and 1, and BOX_TYPE_ATTACK is 1.
- getProp with the bomb type raises Singleton.bomCount by one.
- getProp with the super-shoot type sets superShootDelay to 80.
- A Hero built with a given fly and destroy action ID hands both to Plane in that order.